The Room callables and DAO code in the notice and FAQ packages use unclear type names such as nq.a1_2 and r9.r_2 where Kotlin's Unit and the SQLite statement type belong. This makes the data layer hard to read and maintain. Use the real library types.

InsertNoticesCallable is a Callable whose call() opens a transaction on the repository's database and inserts the whole notices list through the insertion adapter. It marks the transaction successful and returns a singleton INSTANCE from the unclear type nq.a1_2. endTransaction sits in a finally block, so any failed insert rolls back the batch. The result type is really Kotlin's Unit, which is what CoroutinesRoom.execute expects from a suspend DAO method that returns nothing. Writing it as a1_2 hides that intent and ties this class to an odd name.

I am only swapping the import, the generic parameter, the return type and the returned INSTANCE for kotlin.Unit. The transaction order and the all-or-nothing behaviour stay exactly as they are. The same rename has to land everywhere a1_2, r9.r_2 and the other unclear names appear, so the FAQ callables, the clear callables and RoomShareDao_Impl all need it, or the code will not compile. It would be worth a test that a failed insert still leaves no rows behind and that a successful insert returns Unit.INSTANCE.